The Locaciones form accepts a station, station chief or body-builder field that contains only spaces. The check compares the raw text with the empty string, so "   " passes. The stored value is then trimmed, and an empty string ends up in the ORG or DST location entry. Users get no "Debe ingresar …" prompt for it. Whitespace-only input in any of the six origin and destination fields should be rejected the same way a truly empty field is, so that the generated document never carries blank required values.

Today create() in Locaciones builds an ORG entry and then a DST entry inside a do/while that runs while loop is "in". For each of estOrigen, jefeEstOrigen, carrEstOrigen, estDestino, jefeEstDestino and carrEstDestino, it checks getText().equals(""). If that is true, it shows the matching message and breaks. Otherwise it stores getText().trim(). The mismatch causes the problem: validation looks at the untrimmed text, but storage uses the trimmed text. A field holding only spaces therefore passes validation and stores "". Only when all six checks pass does loop become "out" and the method return locaciones. Any break returns null.

The smallest consistent fix is to trim inside the check too, so each condition reads getText().trim().equals(""). The stored value is already trimmed, so validation and storage then look at the same string. I could read the text once into a local per field, or add a shared helper. But the code already repeats the same pattern field by field. Root and Participante are getting the same per-field trim in their checks, so a uniform inline form keeps these forms alike and easy to compare. The Javadoc and the trailing comment talk about "empty" fields. They need to say "blank", so they describe the new rule and not the old one.

Some edge cases matter. Origin fields are checked before destination fields, and the first blank one wins, so only one message appears per attempt. When a destination field is blank, the ORG entry already added to the list is thrown away with it, because the method returns null. That behaviour doesn't change. Trimming only strips leading and trailing whitespace, so a value with internal spaces still passes and keeps those spaces. getText() is probably never null on these widgets, so calling trim() adds no new failure mode. Any exception still goes to the existing error box.

A test should fill each of the six fields in turn with spaces, tabs or a mix, leave the others valid, and then assert two things: create() returns null, and the message shown is the one for that field. A companion case with padded but non-blank values should confirm that a result comes back with trimmed station, chief and body-builder values for both ORG and DST.